After leaving a server, the client keeps that server's party boat state. Movement can stay locked by an anchor, and boat inputs received from the old session can linger. When joining the next server or world, nothing from the previous session should carry over.

Right now PartyBoatClient registers its keybindings and an end-of-tick handler, and nothing else. PartyBoatClientState holds the local movement lock and the per-player boat inputs, so it is only reset if the server tells it to. A plain disconnect sends no such message, so an anchored player can rejoin elsewhere still locked, with stale inputs left over from a boat that no longer exists. I'd rather hook Fabric's ClientPlayConnectionEvents.DISCONNECT and call PartyBoatClientState.clear() than try to reset state on join or rely on a server packet. The disconnect is the one point every path through "leaving" passes, including crashes of the server connection. clear() needs to exist and reset both the lock and the input map; that still needs a look.

The test should anchor locally and inject a combined input for the boat. Then it disconnects, restarts the server, and reconnects as the same player. After that, shouldLockLocalMovement is false and boatInputFor returns PartyBoatInputState.EMPTY for that player and boat.